The intercepting continuation class does not build. It refers to a released-state marker and a continuation type that do not resolve. It should compile again and still mark itself as released, so that a released continuation is never handed back to the interceptor.

When `InterceptingContinuation` releases its intercepted continuation, it overwrites `intercepted` with a non-null marker. The comment explains why: `intercepted()` then returns that marker instead of asking the `ContinuationInterceptor` again. The marker it uses today, `ContinuationSentinel.INSTANCE`, probably does not resolve in this project. The constructor also takes a `Continuation<Object>` while `kotlin.coroutines.Continuation` is not imported. Both problems stop the class from compiling. I'll add the `kotlin.coroutines.Continuation` import.

For the marker, I'd rather not define a local sentinel object. The coroutine runtime has its own released marker, `kotlin.coroutines.jvm.internal.CompletedContinuation`, and reusing it keeps this class consistent with `BaseContinuationImpl`. I'll fully qualify it rather than import it, so its role stays obvious where it is assigned. The constructors and the release condition stay as they are.

A test should check that the class compiles. It should also show that after release, `intercepted()` returns the `CompletedContinuation` instance without calling the interceptor a second time.